Several shop views rely on bare magic numbers where the Android framework has named constants. ProductDetailsFragment sizes its loading overlay and pull-to-refresh scroll view with -1, and the two popup classes start their gravity at 0. Readers have to know what those values mean. The intent should be readable at a glance, with layout behaviour left exactly as it is.

In ProductDetailsFragment, loadView gets FrameLayout.LayoutParams(-1, loadViewHeight), and pull_refresh_webview gets FrameLayout.LayoutParams(-1, -1). The -1 is the framework's value for MATCH_PARENT, so the overlay spans the full width at a computed height, and the scroll view fills its parent both ways. Nothing is broken here. The trouble is that -1 could just as well be read as a sentinel or an error code. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so measurement doesn't change. The comment about the 68dp subtraction and loadViewHeight stay as they are.

The same cleanup applies to ProductPopuo and MorePopup. Their popupGravity field starts at 0, which equals Gravity.NO_GRAVITY. Both files need an android.view.Gravity import for that. There is no behaviour change, so there is nothing new for a test to pin down beyond what existing layout behaviour already covers. I'll confirm everything still compiles and that the loading overlay and popups look the same.